The Robolectric tests for the history and YuWen screens each register their own Koin module for their view model in setUp. This duplicates the app's wiring, so the tests may not exercise how the screens really get their view models. Tests should rely on the app's own setup.

Today HisTest.setUp calls loadKoinModules with a module that declares HisVm through viewModel, built from androidApplication() and the first parameter cast to a Bundle. YuWenTest does the same for YuWenVm before it launches YuWenFragment in FragmentHostActivity. These hand-made bindings can drift from production. If the real module changes how HisVm gets its Bundle, or the fragments stop resolving view models through Koin, the tests still pass against their private definition. I think the view models are probably supplied now by the app's own Koin setup or created without Koin, so the test bindings are redundant. That needs a check before I drop them.

I will delete the loadKoinModules calls and the Koin and Bundle imports that only they use. The ChatStore clearing in HisTest.setUp and the activity setup in YuWenTest stay as they are. The tests themselves then pin it down. Each screen must still build and behave the same with only the application's configuration in place. If HisVm or YuWenVm cannot be resolved, the tests will fail loudly instead of hiding a wiring gap.